The loading overlay that shows while work is in progress (ad loads, sign-in requests, page loads) is opened and closed through a helper named AdLogger. That helper lives in several different packages, and its method names (begin/end, logFailure, onRequestFinished, logSign, start) sound like logging or tracking. Readers can't tell these calls show or hide a spinner, and calls can easily end up mismatched. We want one clearly named loading-dialog helper with plain show and dismiss calls, used consistently across the app.

In this reward-video load listener, every callback calls AdLogger.end(), imported from ads.AdLogger. That covers onError, onRewardVideoAdLoad, and both onRewardVideoCached overloads. The comment in onError says this call runs whether the load fails or succeeds. The place that opens the same overlay, CsjUnlockListener, calls AdLogger.begin(activity). Elsewhere the same idea appears as tracking.AdLogger.logFailure, helper.AdLogger.onRequestFinished, loading.AdLogger.showLoading and ad.AdLogger.start. So these are one concept under several names and packages, and all of them read like analytics rather than UI.

I'm consolidating on loading.LoadingDialog with show and dismiss. Here that means swapping the import and replacing each end() with LoadingDialog.dismiss(). I'm updating the onError comment to match. I'm not changing the order of the other statements or the listener logic. Dismissing in all four callbacks keeps the existing behaviour: whichever callback arrives first closes the dialog. The later calls should be harmless, assuming dismiss tolerates an already-dismissed or never-shown dialog. I still need to confirm that in LoadingDialog, because onRewardVideoCached can follow onRewardVideoAdLoad.

Other files have to move together. RepairSignTask, WatchAdTask, RepairSignEatTask and CollectZanConsumer switch to dismiss. H5WebviewActivity, ClaimClickListener, SignClickListener, EatSignClickListener, CsjUnlockListener and EpisodeSwitchListener switch to show, including its overloads that take a boolean. The click listeners also move to common.ClickHandler's handleClick, and AdConfigReader moves to config with getAdId. A test should check two things: each load callback leaves no dialog visible, and a repeated dismiss does not throw.